The mail login binding matches its variables against bare integers: 93 for viewModel and 87 for resource, both in setVariable and in notifyPropertyChanged. These numbers are tied to one particular build of the binding ID table. If that table is regenerated or gains entries, the binding quietly matches the wrong variable or announces the wrong property. The ids should follow whatever the current binding ID table assigns.

Right now setVariable in V3FragmentMailLoginBindingImpl compares variableId to 93 and 87 to choose between setViewModel and setResource. The two setters call notifyPropertyChanged with those same literals after they set their dirty bits, 0x8L for the view model and 0x10L for the resource. Nothing ties 93 to viewModel or 87 to resource except the state of the ID table at some earlier point. A new bindable name would probably shift the numbering and break this class without any compile error. The fix is to refer to BR.viewModel and BR.resource and to import tv.talmelix.harajuku.BR. If a name ever disappears, that becomes a compile failure rather than a wrong match at runtime.

I'm applying the same substitution across the other binding impls that hardcode ids, for example the login top, channel detail, fortune and post-info-edit ones. The channel detail, fortune and post-info-edit ones also use literal field ids in their change handlers. Keeping one convention everywhere avoids leaving a stale number behind. The cast types and dirty-flag bits stay exactly as they are. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.resource, …) return true and reach the right setters, that an unrelated id returns false, and that a property-change callback receives the BR id.